In the cart screen, clearing a product's quantity field is never caught, so the empty value passes straight on instead of falling back to the previous count or to 1. Also, after a quantity is confirmed in the edit dialog, the database row changes but the list row still shows the old count until the screen reloads. The cart should show what was saved.

Two empty-quantity checks in the adapter join their conditions with &&. One is in the row's quantity edit handling and one is in the dialog. Text that comes back from getText().toString() is never null, so the first clause is false and the whole condition can never be true. The fallbacks never run: resetting the field to item.getCount() in the row, and setting "1" in the dialog. An empty string then moves on as the quantity. The intent is clearly "null or empty", so I am switching both checks to ||. The null test comes first and short-circuits, so nothing dereferences null. The equalsIgnoreCase("") and isEmpty() clauses overlap, but they do no harm, and I am leaving them as they are.

When the dialog is confirmed, updateProductQty writes the raw text by title. But listener.item keeps its old count, and notifyDataSetChanged rebinds from that stale model. So I also call setCount with the same text just before notifying. refreshCartView probably reads from the database, which still needs a look. A test should confirm a new quantity in the dialog and check that the row text and the stored quantity match. It should also clear the field and check that it falls back.